The tracking screen for the AMap-based map builds its device-state, fence and address requests from a different login-token holder and a different map/app parameter than the other map screens use. Each screen picks its own field for the same request argument, so it is hard to tell whether they all send the same token and the same map type. All the map screens should send the current login token and the current map type in the same way, so that the server gets consistent requests whichever map the user is on, and a later change to either value only has to be made in one place.

Right now this track fragment sends every backend call with CarOnlineApp.authInfo.access_token as the token and CarOnlineApp.appKey as the map/app argument. That covers three calls. The first is requestDeviceState, made from the manual refresh, from the runnable guarded by deviceService.isReady(), and from the countdown handler once refreshCountdown reaches zero or below. The second is requestFence, made in two places. The third is requestAddress, made when no cached address exists for the position. The other map fragments do the same job with different fields: apiParam, mapType, mapParam and appId for the map argument, all alongside CarOnlineApp.token.access_token. So the same parameter slot is fed from five different static fields across the screens.

The cause is plain drift. Each screen grew its own way of reaching for the login token and the map selector. Nothing ties appKey in this file to apiParam or mapParam elsewhere, so a screen can quietly send something different. I want one holder for the token and one accessor for the map type, CarOnlineApp.token and CarOnlineApp.getMapType(), used by every fragment.

I could pick one of the existing fields, say appKey, and point everything at it. But the other fragments already use token.access_token, and with mixed names like mapType and mapParam a bare field invites the next screen to add yet another copy. Routing every call through a single getter gives one place that decides the map type. So in this file I'll replace authInfo.access_token with token.access_token and appKey with getMapType() at every call site, and change nothing else. The refresh flow, stopRefresh(), the reset of the countdown from CarOnlineApp.trackInterval, and the pendingAddresses bookkeeping stay exactly as they are.

The edge cases are about argument order, because it differs from method to method. requestDeviceState takes the imei array, then account, then token, then map type. requestFence takes token, then account, then map type, then imei. requestAddress takes token, lng, lat, account, then map type. The swap has to keep each value in its slot. This file also has two copies of the countdown path, the runnable and the static handler that reaches the fragment through a field, and both need the same edit. I also need to check that authInfo and appKey have no other readers before anyone considers dropping them. The other fragments need the same treatment in the same pass: the OMap, BMap setting, AMap message and TMap track screens all send this argument today through apiParam, mapParam, mapType and appId.

A test should pin down that each request from this fragment (manual refresh, timed refresh, fence reload after a fence edit, and uncached address lookup) carries the current token's access_token and the value from getMapType(), each in its proper position. It should also check that a second map screen sends identical values for the same logged-in state.